The first-start test class covers only the initial account setup. It does not cover what the in-game assistant does in the tutorial that follows. That tutorial walks a new player through the factory upgrade, the store hint, reopening the factory page, the store upgrade and sale, and hiring HR. After HR is hired, the assistant should hire its three executives and move on to its next hint. None of this is checked, so a regression in the hint sequence or in the automatic hiring would go unnoticed. A test that drives this flow end to end and asserts its outcomes is wanted.

Today the test class starts the host and checks the fresh user record: the active server is 2, the user id is positive, and the email is empty. Nothing after sign-in is exercised. The tutorial is a long chain of screens driven by assistant hints. It goes through the factory upgrade and detail, the store hint, reopening the factories container so the products are stored for the sale, the store upgrade, the sale, and finally hiring HR. That chain has two observable checkpoints worth pinning: the hint state stored by DAOAssistant, and the people DAOPeople records once the assistant does its own hiring.

I'll write one test, tutorialFactoryAndHiringHints, on top of the existing host.script driver. The first script takes the player through to the store upgrade and its continue. Then I assert that DAOAssistant's hint state for PAGE_STORE_UPGRADE with index 1 on the active server is 1. That tells me the store-upgrade hint was reached and recorded, not skipped. The active server is read from DAOUsers rather than hardcoded, so the assertion follows whatever server the first start chose.

The second script continues to the HR list. The candidate row probably has no id the script can click, so I'll click the first child of the list ViewGroup directly and then confirm through button1. After that I check DAOPeople for the three executives the assistant hires: PERSON_CFO is 48, PERSON_SECURITY is 51, and PERSON_INNOVATION is 79. These fixed ids only hold because the run is deterministic; if the candidate data or its ordering changes, they will need updating. Last, I assert that the current activity is AssistantActivity, which shows the assistant went on to its next hint. The run pauses between steps are guesses at how long the animations and dialogs take, and may need tuning if the flow is slow. I also need both DAOAssistant and DAOPeople imported.